The registration controller's phone-registration flow is out of step with the account backend and registration repository it calls. The operations it relies on for fetching the person label, starting registration without a track id, validating the phone number and requesting phone confirmation are now exposed differently, and the confirmation result no longer reports success through a simple flag. The controller needs to follow the current API so the flow builds and still behaves the same: resolve the label, start registration when needed, choose flash call or SMS, fall back to SMS, and report the sent code correctly.

Today the controller uses the track's person label or falls back to `accountsBackend.fetchLabel`. When there is no track id, it calls `registrationRepository.startRegistration` with the application package name and version from the track properties. When the track has no verification method, it validates the number with `fetchHandle`. It then requests confirmation with `requestPhoneConfirmation`, and if that fails it calls it again after switching to SMS. Finally it calls `onSmsSent` when `authResult2.isSuccessful()` is true. These calls now go through `fetchTextValue`, `requestAuth`, `validatePhoneNumber` and `fetchCredentials`. Success is now a result type, `AuthResult2.PhoneConfirmed`, not a boolean, so the controller has to test for that type.

I keep the structure and swap each call one for one, with no wrappers or adapter layer. The arguments stay the same apart from the last two for `requestAuth`, where I pass null for the application package name and version. I still need to check that the repository accepts null there and what it sends in its place. The related auth code also changes its signatures, such as `register` now taking `AccountParams`, and the `AuthClient` renames, so other callers probably need the same pass.

The success check is the main behavioural risk. Any `AuthResult2` that is not `PhoneConfirmed` now drops to the else branch. That branch calls back according to whether a flash call was used, so I want to confirm that every failure variant should land there. Tests should cover these cases:
- `PhoneConfirmed` reaches `onSmsSent` for both methods.
- A non-confirmed result with flash call goes down the flash-call branch.
- A failed flash-call request retries through `fetchCredentials` with SMS and records SMS on the track.
- With no track id, the flow calls `requestAuth`, and when the result is not linked it still reports the first tag or the generic error.